The special-tab refresh completion in the quest window still uses vague names like spinner, refreshButton and getTimeQuests, plus an opaque accessor call. This makes it hard to tell that the tab lists timed quests in progress. Clearer names are wanted across the quest screen with no change in behaviour.

When a special-tab refresh finishes, QuestRefreshDoneTask stops a spinner and sets the refresh button back to enabled. It clears QuestManager.isSyncDirty, and if the special tab is still selected it rebuilds the list through QuestWindow.access$13500 with getTimeQuests(). The names say nothing about which tab or state they belong to. The accessor form hides which method actually rebuilds the list. The screen has several spinner and button pairs, one per empty-state panel, so plain "spinner" is easy to mix up. I am renaming to timeEmptySpinner and timeEmptyButton, calling populateTimeQuests directly, and reading getTimedDoingQuests().

The same renames need to land consistently. This covers QuestStateUpdateTask, the fractal refresh runnables using populateFractalQuests with personal or guild lists, and the claim/start listeners. The QuestWindow and questState declarations probably need a look so the new names resolve. Behaviour must stay the same. The tab check still guards the rebuild, since the user may switch tabs mid-request. A test should confirm the spinner stops, the button becomes touchable, the dirty flag clears, and the list rebuilds only when specialTab is selected.